In the doctor publish list, when an item's modified date can't be parsed, the row keeps the month and day from whatever item the recycled view showed earlier. That displays a wrong date. Rows with unparseable dates should show a blank date instead.

Right now, in DoctorPublishAdapter's getView, a non-null entity's getGmtModified() is parsed with FormatUtils.parseDate. The result goes into a Calendar, and monthText and dayText are set from it. If parsing throws ParseException, the catch block only prints the stack trace. Because list rows are recycled through the holder, the two TextViews still hold the previous item's month and day. The existing comment even says so. The user sees a confident but wrong date.

The fix is to blank both fields in the catch block and keep the stack trace. Clearing them before the try would also work, but it writes to the views twice on the normal path. Clearing only on failure keeps the fix local to the error case. I'll update the comment to match. The null-entity path is a separate branch and I'm leaving it alone. A test should bind a row with a valid date, then rebind it to an entity with an unparseable gmtModified, and check that both fields are empty.